The tab pager for an item's home page, and its page-change listener, refer to support-library classes and methods by short, unclear names (an adapter base called `as`, a sparse array called `o`, methods `a`, `d`, `b`). These do not match the public support library API, which makes the code hard to read and probably stops it building against the standard library. The wanted outcome: the same three-tab behaviour, written against the documented support-library API.

Today `ObjectPagerAdapter` extends `as` and stores each instantiated page in an `o` by position via `a(position, holder)`. `PageChangeListener` reads pages back with `d(index)`, checks the count with `a()`, and gets the current page with `mViewPager.b()`. From how they are used, these map to `FragmentPagerAdapter`, `SparseArrayCompat` with `put`, `valueAt` and `size`, and `ViewPager.getCurrentItem`. I rename them one for one rather than rework the storage, so behaviour stays as it is. `d` is an index lookup, so it becomes `valueAt` and not `get`. The cast to `ScrollTabHolder` in `instantiateItem` still throws `ClassCastException` for a page that does not implement it. Whether `onPageScrolled`'s index-based lookup can pick the wrong page before all three pages exist still needs a look, but that is outside this rename.

The same `as` base is used by `RoutePagerAdapter`, `DateTabsAdapter` and `TixingPagerAdapter`, and `o` by `PageChangeListener`. All of them have to move together, and other callers probably need checking too. A test should instantiate all three pages and check that `getFragments().size()` equals `mNumFragments` and that each stored value is a `ScrollTabHolder`. It should also check that selecting a page makes `onPageSelected` reach that page's `adjustScroll`.